When a user refuses the system VPN permission prompt, the app immediately shows the prompt again, which traps the user in a loop of repeated dialogs. A refusal should be respected: nothing is sent, the connection stays off, and the prompt only returns when the user taps connect again. Also, the rotation animation should stop when the screen is destroyed.

Right now vpnPermissionLauncher calls sendConnectStart() when the result is RESULT_OK. On any other result it calls tryConnect() again. Since tryConnect re-runs its checks and relaunches the system prompt whenever permission is still missing, a refusal just brings the dialog straight back. The user cannot get out of it except by granting. The fix is to drop the else branch entirely, so a refusal does nothing and connecting waits for the next explicit tap. I'll update the doc comment to say that. I could show a message or a retry hint on refusal, but that adds UI. The minimal behaviour is simply to not loop. The home control should stay in its off state. Other files probably need a look to confirm the UI isn't left showing "connecting".

Separately, onDestroy unbinds the service but never stops rotationAnimator. An animator that is still running can keep the activity alive after it is destroyed. So I'll cancel it before unbindService. Tests should pin down two things. A cancelled permission result must not start a connection and must not launch the prompt again. Destroying the activity must cancel the animator.